The full-screen "Big Symbol" dialog for piping symbols can show a symbol large and be closed, but it gives no way to pass that symbol on. Users want to share what they are looking at as a picture: the symbol with its name and category, sent through the usual Android share chooser to mail, chat and similar apps. The dialog's share action should save a rendered image of its view to the device's image store and offer that image to the chooser.

Today the test for a symbol with a large image opens Piping Symbols, goes to Valve Symbols, taps a symbol and checks that the "Big Symbol" dialog shows "Gate Valve" and "Category : P&ID". It then closes the dialog through close_dialog_button and checks that it is gone. The dialog offers nothing else, so a user who wants to send the symbol to a colleague has to take a screenshot by hand.

I want a share button in that dialog. I plan to draw the dialog's view to a bitmap, insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, write the compressed bytes to the returned uri, and start a chooser whose wrapped intent carries that uri as EXTRA_STREAM. I could share a file through a FileProvider instead, but it probably needs provider and path setup. Dimensions tests elsewhere in the project already use ContentUris with MediaStore, so the image store likely matches how other screens share, and I should check those screens for a helper I can reuse. The layout needs a share_symbol_button beside the close button, and the dialog's code needs its click handler.

The test should pin down both halves of the behaviour. I let the shadow content resolver hand out id 1 for the next insert, and I register an output stream for that image uri so the written bytes are caught. After the click, the next started activity is the chooser, and its EXTRA_INTENT carries EXTRA_STREAM equal to the uri with id 1. The captured stream must not be empty, which proves a real image was written and not just an empty row. The close step and the final check that the dialog is gone stay as they are, so sharing must not dismiss or break the dialog.